Uploads of a picked file (a content Uri) go out as multipart parts, but the parts carry no file name. The server therefore does not treat them as uploaded files, and the attachment is lost or rejected. Each file part of a multipart upload should carry the file's name in its Content-Disposition. That name should be the document's display name when the content resolver has one, otherwise the Uri's last path segment, and otherwise a plain fallback such as "attachment". JSON bodies and non-file parts must go out exactly as they do now.

Today the request converter in BackendConverterFactory turns a Uri into a UriRequestBody, which needs a Context and reports progress through progressSink(). Every other value becomes JSON. When Retrofit puts that body into a multipart request as a @Part, the Content-Disposition header it writes has only the part name and no filename. A server reads a part as an uploaded file only when the filename is present, so our uploads arrive as plain form fields.

The converter has no way to reach the part headers, because Retrofit builds them from the annotation. My plan is to carry the name through to the network layer. I'll wrap the UriRequestBody in a small RequestBody subclass that keeps the file name and passes contentType, contentLength and writeTo straight through, so progress reporting stays unchanged. The name comes from ModelMapper.getDisplayName with the context's contentResolver, then from lastPathSegment, then from "attachment".

An OkHttp interceptor registered in createBackendRetrofit then looks for a MultipartBody with at least one such part. If there is none, it proceeds with the request untouched. Otherwise it rebuilds the body with the same boundary and type. For each wrapped part it appends `; filename="..."` to the existing Content-Disposition, after stripping double quotes from the name so the header stays well formed. Parts that are not wrapped, or that have no headers, are added back unchanged.

Rewriting the header inside the converter can't work, because Retrofit writes the disposition itself. A per-endpoint MultipartBody.Part would mean changing every upload signature. There are edge cases. A Uri body sent as a whole request, not as a part, is not a MultipartBody, so the interceptor ignores it and the wrapper changes nothing. Names with non-ASCII characters probably need a look against how OkHttp validates header values.

A test should send a multipart upload of a content Uri and check that the file part's Content-Disposition ends with the display name. It should also check that the other parts and JSON requests go out byte-for-byte as before.